Logging in the app goes through a class with an unclear name, `a_2`, whose single-letter methods (`a`, `c`, `d`, `i`, `j`) give no hint of the log level. Some classes use a different `Logger` API instead. The view-model base class is one of the places using `a_2`: it reports bad construction and invalid lifecycle state changes this way. All logging should call the standard Timber library directly, with readable level names. Every message, format argument and severity should stay as it is today. The goal is code that is easier to read and to filter in logs.

`BaseViewModel` logs in two situations. If `userSettings` or `tracker` is null, the constructor logs a complaint and still stores the null values. The state-change switch also logs when the move into INITIALIZED, READY, PAUSED or DESTROYED comes from an unexpected prior state, and it always logs a move back to UNINITIALIZED. Every one of these calls uses `a_2.c`. Nothing at the call site shows what level that is, so anyone reading or filtering logs has to work it out.

Other call sites tell me what `c` means. It is used for the CRC mismatch just before an exception is thrown, and for the cipher creation failure. That makes `c` the error level, so these calls map to `Timber.e`. In the other classes, `a` reads as debug, `i` as verbose, `j` as warn, and `d(throwable, msg)` as error with a throwable. The OkHttp logger class is already called `TimberLogger`, so Timber is clearly the intended backend. I will call Timber directly rather than keep a thin wrapper with clearer names. A wrapper would only add one more layer to maintain.

The format strings use `%s`, and the arguments are `getClass()` and the state value. These should still format as before, but it is worth checking that Timber formats them the same way. None of these calls pass a throwable, so argument order is not an issue here. The log level must stay at error, and the checks around the calls stay as they are. Only the logging call changes.

Every other user of `a_2` and `Logger` has to move as well, with matching levels. `TimberLogger` must implement OkHttp's `HttpLoggingInterceptor.Logger` and its `log` method. The build needs the Timber dependency, and a Tree must be planted at startup. Where that happens still needs a look.

To test this, I would plant a recording Tree and check the following:
- A null argument to the constructor produces an ERROR entry containing the class's simple name.
- Invalid transitions produce ERROR entries.
- Valid transitions produce nothing: UNINITIALIZED to INITIALIZED, PAUSED to READY, and PAUSED to DESTROYED.
- A move to UNINITIALIZED always produces an entry.